Several places in the app pass bare numbers or string literals to framework APIs, where the platform or library already has named constants. Examples are a banner layout width of -1 and flag values like 0 or 2. These need comments to explain them and are easy to get wrong. They should use the named constants instead, with no change in behaviour.

In AdBannerHelper the banner's MaxAdView gets FrameLayout.LayoutParams with a width of -1, a height in pixels from the adaptive banner size, and Gravity.CENTER. The comment has to explain that -1 means MATCH_PARENT, which shows the literal is hard to read. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and shorten the comment so it only explains intent and keeps the dp-to-px example. The value is the same, so the banner still spans the full width at adaptive height.

The same cleanup runs through other files. A SharedPreferences mode of 0 becomes MODE_PRIVATE. HtmlCompat flags become FROM_HTML_MODE_LEGACY. SDK level 24 becomes VERSION_CODES.N. A fragment tag literal becomes SetWallpaperBottomSheet.TAG, and that constant probably needs to exist on the sheet. WebView feature strings and force-dark integers become their named constants. None of this should change runtime values, so tests add little. At most a check could confirm the banner's layout params are still match-parent width and centered.